Coming back from the save screen leaves the editor with no gifs: they vanish from the picture and can no longer be dragged. Also, a freshly opened editor remembers the selection from the previous one, so Edit or Delete can hit a gif the user never touched.

Before the save screen opens, every gif is taken out of gifLayout and kept only in the static gifoviZaFinish list, so each one ends up with no parent. Nothing puts them back when the user returns, so the picture comes back empty of gifs. I'll handle it in the resume-time block that already clears SAVE. When fromFinish is set, which probably happens on the way back from the save screen, I re-add each gif from gifoviZaFinish to gifLayout and set fromEditGif to true as the new-editor path does. I also clear fromFinish right away. Resume can run more than once, and adding a view that already has a parent would throw.

Separately, the new-editor setup resets hasGifs, countElements and gifoviZaFinish but leaves currentID alone. A stale id from an earlier session then reads as a live selection. Resetting currentID to 0 there fixes it.

Tests should return from the real save activity, then resume twice. They should assert that the gif's parent is gifLayout again and that a touch on it is handled. They should also check that Edit, a sticker tap and Delete in a new editor leave its untouched gif unchanged.